The string form of a signup response currently prints every field in plain text, including the user's password, device secret and SSO token. Anything that logs these responses leaks credentials. Those three fields should be masked, while still showing whether each one is set.

MUMSUserSignupResponse.toString builds its output with MoreObjects.toStringHelper and lists every declared field, plus the requestId inherited from MUMSResponse. That includes password, deviceSecret and ssoToken, so their real values end up anywhere the object is printed or logged. The comment above the method even says the output carries every value the response holds.

I don't want to drop these three fields from the output, because seeing whether a secret was set is useful when debugging. So each one becomes null when it is null and a fixed "****" when it is set. The value's length and content stay hidden. I keep the field order and leave the other fields alone. I'm not sure whether capsig or creditInfo are also sensitive, and that still needs a separate look. The comment needs updating too, so it no longer claims all values are shown. A test should build a response with the three secrets set and check the output contains "****" and none of the real values. It should also check that null secrets still print as null.